When an order link opens the reschedule screen and the user picks a new drop-off or pickup time, the timeslot dialog is not told which courier type the order uses. It should offer only the slots that fit that order's courier, so the rescheduled time is valid.

Today RescheduleUpdateInfoActivityNew builds the timeslot dialog in two branches, one for "drop" and one for "pickup". Each branch sets the package id, the new-model flag and the address book, but never the courier type. The dialog probably falls back to a default courier when it fetches slots. An order using another courier would then see the wrong slots, or pick one the server rejects.

The order's raw value already comes from orderNew.getCourierType(). I convert it with CourierType.fromValue and pass the result to dialog.setCourierType, in both branches, next to the address book. I would rather convert at the call site than give the dialog a raw value, since the dialog's setter takes the enum. I still need to check how fromValue handles an unknown or missing value, so the dialog does not get a null it cannot use. A test should follow a reschedule_pick_up link, wait for available slots, pick one, and assert that the pickup_timeslot PUT is sent and the order records a timeslot.